The PDF preview screen's binding fields have names that don't say what the views do. The page-number label is called pdfPass. The signature button is pdfWater. The anti-theft watermark button is pdfWaterstring. The encryption/password button is title. This makes the click wiring in the preview activity hard to follow, and a comment is needed just to explain which name is really which button. The wanted outcome is that each binding field is named for its role: page label, sign, watermark and password. Every button should keep opening exactly what it opens today.

In PdfPreviewActivity, the page-number view is pdfPass, and tapping it opens PagerSelectDialog. The buttons are first given lambdas that run background tasks through AsyncTasks. Those are then overridden by PdfPreviewClickListener instances. Action 1 (sign) goes on pdfWater, action 2 (encrypt) on title, and action 3 (anti-theft watermark) on pdfWaterstring. A comment explains that pdfPass is the page number and that encryption lives on title. That comment is a symptom of the problem: the field names are misleading, so every reader has to keep a mental mapping.

I'm renaming the fields in PdfViewBindingBase to pageLabel, tvSign, tvWatermark and tvPassword. The constructor parameters of PdfViewBindingBase and PdfViewBinding follow the same names. This fits the existing tvSave and tvExport style. The order of the constructor parameters stays the same, so positional callers keep passing the same views. The only choice is which names to pick.

The rename has to reach every user of these fields. PdfViewBinding writes the "position/count" text into the page label. DataBinderMapperImpl clears the label's tag. In the activity, I update the label's click listener, the intermediate sign and watermark lambdas, and the final PdfPreviewClickListener assignments with indices 1 through 3. I also update the comment so it names pageLabel and tvPassword. It still mentions pdf_waterstring as the layout id, which suggests the XML ids may not be renamed here. The layout and any other references to the old field names still need a look.

The mapping is where this can go wrong. It is easy to mistake the sign button for the watermark button, because both old names contain "water". Whatever test I write should pin down that each view still triggers the same PdfPreviewClickListener index, and that the page label still shows position/count text and opens the page selector.